When a section list is scrolled, the section header pinned at the top lets the rows scrolling beneath it show through, so the header text overlaps row content and is hard to read. The pinned header should fully cover the rows behind it.

Right now the section view in SectionListAdapter is inflated from ui_section_view and only has its title text set. The inflated view may have no background of its own. SectionListView pins a copy of this header over the list. When that copy is transparent, the rows scrolling under it stay visible. The fix is to give the header an opaque background at inflation time.

I'll set this only when getBackground() returns null, so a layout that already defines a background keeps it. I'll do it in the inflate branch only, not on every bind, because recycled section views already carry the color. I'll define the color once, as a public constant, so the pinned copy and the in-list header match. A test should inflate a section view and check that its background is non-null and opaque.